In the private chat fragment, the stored input mode is only ever written and never read. It is dead state that suggests it drives behaviour. Remove it, and document when the voice switcher appears so the actual rule is clear to readers.

In PrivateChatFragment, callUpdateInputMode(mode) assigns the mode to the inputMode field and then, if the binding exists and sendVoiceBtn is not visible, shows voiceSwitcherLy only when mode is InputMode.VoiceMode. The visibility decision uses the parameter directly, so the field adds nothing here. I still need to search the rest of the fragment, and any subclasses since the class is open, to confirm nothing reads inputMode. If something does, it would be relying on a value that may be stale, and I would have to handle that before removing the field. Keeping the field "for later" would only preserve confusing state.

The behaviour stays the same. The early return when binding is null and the sendVoiceBtn check do not change. I'll add a short doc comment saying the switch shows while nothing is typed and the hold-to-talk button is not already up. A test should pin that the switcher becomes visible for VoiceMode when sendVoiceBtn is hidden, hides for other modes, and is left alone while sendVoiceBtn is visible.